Several of the route screens in app.core (the pack import section, the report, history and settings steps, and probably others) each carry their own private copy of two small helpers. One remembers a mutable state in the composition. The other walks a Context down to the ComposeActivity that owns the activity result registry. The copies match line for line, so any fix or tweak has to be repeated in every screen and the copies can drift apart. There should be one shared definition that all route screens use, and every screen should keep behaving exactly as it does today.

Today PackImports has a private state(composer, initial). It reads composer.rememberedValue() and, if that is the DispatcherHolder.pool sentinel, creates a SnapshotMutableState with the initial value, stores it with updateRememberedValue and returns it as a MutableValue. PackImports also has a private activityOf(context), which unwraps ContextWrapper through getBaseContext until it reaches a ComposeActivity and casts to that type. ReportStep carries both helpers verbatim. HistoryStep and SettingsStep carry state. The only reason for all these copies is that nobody has hoisted the helpers into a common place.

I am putting them on RouteContent as package-private statics, each with a short doc comment. All of these screens are route content in the same package, so package-private visibility is enough and nothing outside app.core gains access. A brand-new utility class would also work, but RouteContent already ties the routes together, and I would rather not add a file for two methods. RouteContent needs the Context and ContextWrapper imports. Each screen drops its private copies, calls RouteContent.state and RouteContent.activityOf instead, and loses its ContextWrapper import where nothing else uses it.

Behaviour has to stay identical. The remembered-slot order in each composable is unchanged because the calls happen in the same sequence. PackImports' state calls still run before the rememberedScope and rememberedPicker lookups, and ReportStep's state calls still come before its scope and picker. The cast in activityOf still throws if the chain never reaches a ComposeActivity, as it does now. I still need to check the other changed files for leftover private copies and for ContextWrapper imports that become unused. A test should confirm that each screen's state survives recomposition and that a picker registered via PICKER_KEY still delivers its result.